When a press on the time plus or minus button is cancelled rather than released, for example when a scroll takes the gesture, the auto-repeat never stops and the value keeps climbing or falling. A cancelled hold should end like a release, and a cancelled tap should not count as a step.

Each time button's touch listener starts a delayed repeat on ACTION_DOWN (after 500 ms). On ACTION_UP it applies a single step if no repeat has run yet; the rest of that branch, which I expect stops the handler, sits below the lines I'm reading and still needs a check. ACTION_CANCEL falls through to nothing, so a cancelled gesture leaves the repeat posted. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case so it runs the same teardown. The tap step then has to be guarded with motionEvent.getAction() == ACTION_UP, because a cancel is not a deliberate tap. A separate cancel case that duplicates the cleanup would drift from the release path.

The same pattern appears in the chess and countdown settings screens, so they need the same treatment. A test should hold plus past one repeat, cancel it, and wait well beyond the repeat interval to confirm the value stopped. It should then tap and confirm a normal single step still works.